The daily sales order graph screen calls charting, networking and fragment code through short, unclear names such as `a_2`, `J()`, `Z1(true)` and `h1()`. These names do not match the public APIs of the bar-chart library, Volley or the AndroidX Fragment class. As a result the screen is hard to read and hard to maintain. It probably does not compile against the real libraries either: the resume hook and the response callback may not override anything. I want the screen written against the real public names, with exactly the same behaviour: same chart, same toolbar title, same error handling.

Today the fragment builds its bar chart from types whose names tell me nothing. One list type holds entries, another is a data set, a third is the chart data, and a generic base type sits over them. Styling goes through single-letter calls: `y` for the bar colour, `A` for the value text colour, `B` for the text size and `C` for the typeface. The fragment lifecycle is just as opaque. `J()` supplies the context, `Z1(true)` turns on the options menu, `O1()` is used to find the toolbar title, and `h1()` is where the title is set. The error callback takes a `u_2`. None of this can be checked against library documentation.

The calling pattern shows what each name must be. The chart field is a `BarChart`. `buildChartData` pairs a float value with an index into an entry, then wraps each list with a label. The chart data is built from the x labels plus a list of data sets, and `setDescription` receives a string. That is the older MPAndroidChart API, so the names are `BarEntry`, `BarDataSet` with `DataSet` as its base, and `BarData`. The styling setters are `setColor`, `setValueTextColor`, `setValueTextSize` and `setValueTypeface`. On the chart side, `getXAxis().g(...)` is `setTextColor` and `chart.g(1000, 1000)` is `animateXY`.

For the fragment, `J()` becomes `getActivity()`, `Z1` becomes `setHasOptionsMenu`, `O1()` becomes `requireActivity()`, and `h1` becomes an `onResume` override. The error parameter becomes Volley's `VolleyError`. The other fragments being converted the same way use `VolleyError` too, so this stays consistent.

I am keeping the structure exactly as it is rather than tidying it while I'm here. The local variables stay typed as `DataSet<BarEntry>` and are cast to `BarDataSet` when added to the list. I could declare them as `BarDataSet` directly, but the cast is harmless because both objects are constructed as `BarDataSet`, and a pure rename is easier to verify. Several things also stay as they are:
- the unused `t` and `t2` locals;
- the amount-then-count order of the data sets;
- the `Float.parseFloat` and `Integer.parseInt` calls, along with their comments about `NumberFormatException`, the first of which notes that it escapes the `JSONException` catch.

Changing behaviour there would be a separate task.

One point needs care. The success callback is currently named `onResponse`, while the `ResponseListener` interface probably declares `onSuccess`. I need to confirm that signature before renaming it. Otherwise the anonymous class will not implement the interface, and the chart will never be populated. The error callback's cast of `context` to `MainActivity`, and its `handleVolleyError(apiError)` call, now pass a `VolleyError`. I still need to check that `MainActivity.handleVolleyError` accepts that type. The `onResume` override must call `super.onResume()`, or the fragment will throw.

A test should confirm the following:
- after a successful response, the chart holds two bar data sets in order, labelled "Order Amount" and "Order Count";
- each set has as many entries as there are order dates;
- the set colours are `colorPrimaryDark` and dark grey;
- the value text size is 14 and the typeface is bold;
- resuming the fragment sets the toolbar title to "Daily Sales Order";
- an error response dismisses the progress dialog and reaches the activity's error handler.